When an APK download fails partway, or when external storage turns out not to be writable, `downloadApk` leaves the HTTP connection and the output file stream open. Its 10-second connect timeout also never takes effect. Failed downloads should release everything they opened and still report the original error. Connecting should respect the intended timeout.

Today `downloadApk` calls `conn.getInputStream()` before `setConnectTimeout(10000)`. Getting the input stream is what actually connects, so the timeout is set too late to matter, and I need to set it first. Separately, `conn` and `fos` are locals scoped inside the try block. When anything throws, the catch block only calls `rethrowUnchecked(e)`, and the connection and file stream are abandoned. That covers a read error, a write error, and the "SD卡不可读写" exception.

I'll hoist `conn` and `fos` above the try as nullable variables. In the catch block I'll disconnect the connection, which also takes its input stream with it. I'll close `fos` inside its own try so that a failing close can't mask the real exception, then rethrow `e` as before. I'm doing the cleanup in the catch rather than a finally so the success path stays as it is; that path still needs a look to confirm it closes its own resources. The null checks matter because the failure can happen before either object exists. It can also happen after the connection opens but before the file does, which is the storage-unavailable case.

A test should check three things. The timeout is set before the connection is made. A read failure leaves the stream closed and the connection disconnected. The caller still sees the original exception rather than one thrown during cleanup.